The view lookups in FinalCropActivity's onCreate wrap every findViewById result in an explicit cast to RelativeLayout, LinearLayout, Button or ImageView. The same pattern shows up across the other activities, adapters and views. With a compile SDK where findViewById is generic, these casts do nothing and only add noise. They also draw redundant-cast warnings and make the view wiring harder to read. The goal is for these lookups to read cleanly and consistently across the codebase, with no change in behaviour, layouts or which views are bound.

In onCreate, FinalCropActivity binds finalimage, share, share_pdf_file_menu, save_to_gallry_button, share_image_file, share_pdf_file_button, word_doc, delete_icon, pdfexport, print_pew, continue_btn, and later send_email_file. Each one is bound through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the target field's declared type drives inference, so the casts are redundant. Dropping them leaves the bytecode-level check where it already is. Java still inserts a checkcast from the inferred type, so a layout mismatch fails with a ClassCastException at the same assignment as before.

I keep the scope narrow. I only strip casts where the result goes straight into a typed field or local. I don't touch unrelated logic like the ScannerConstants.selectedImageBitmap null check or the bottom sheet setup. The same sweep goes through CameraActivity, ImageAdapter, PicturePreviewActivity, IntroActivity, TagsActivity, MessageView, Dashboard and FinalMultiActivity. It covers calls on a view, a dialog and this, not just the activity.

Some casts are not on findViewById and have to stay. In MessageView, contentView.getChildAt(0) returns a plain View, so its TextView cast remains. One edge case matters here: when a lookup feeds an expression rather than an assignment, such as a chained call, inference has no target type. A cast there would still be needed, and I should check each site rather than strip blindly.

There is no behaviour to pin with a new test. A successful compile against the generic findViewById signature is the real check. Launching FinalCropActivity and confirming its buttons and the image still bind and respond covers the rest.